Reading a page screen's window title and the HTML its web view last loaded takes the same Robolectric shadow calls, written out separately in the switch-screen tests and in the app-start runner. This duplication should go, so both read the page the same way and stay in step when the layout or shadow API changes.

Right now SwitchActivityTest has private static helpers, title and html. One reads the window title through shadowOf(page.getWindow()). The other casts R.id.articleview1 to a WebView and takes getLastLoadDataWithBaseURL().data. AppStart inlines those same two expressions in its println calls. Host already gathers the shared test-side steps, such as startMain, open and awaitLoaded. So the natural home is two static methods on Host that take an Activity. The test's private copies can then be deleted rather than made package-visible, because a test class is the wrong owner for helpers another runner needs.

Host needs the WebView import and, probably, the static shadowOf import, if it lacks it. The callers lose their now-unused shadowOf and WebView imports. The textview branch in AppStart still reads textview1 directly, which is fine. Behaviour must not change. The existing assertions on the titles for pages 113, 114 and 999, the HTML prefix and the error text, now routed through Host, are what pin that down.